In the producer's lot list, tapping the pulverization icon on a lot card does nothing special today. Only the whole card responds. Tapping the icon should open that lot's pulverization, so producers can reach the spraying record straight from the list.

Right now onBindViewHolder in ProducerAdapter loads the screenshot and description. It hides imgPulverization when Lot.hasPulverization(lot.getGuid()) is false, and it attaches a click listener only to holder.card, which reports the lot to the ProducerListener. The icon has no listener of its own, so a tap on it probably falls through as a card tap. I'll give imgPulverization its own click listener that calls a new onPulverizationClick on the ProducerListener, passing the lot's guid. The listener can then look up the pulverization itself. I don't want to overload the card callback, because the card and the icon mean different things.

The ProducerListener interface and every implementer need the new method. The implementer probably opens PulverizationDetailActivity. Hidden icons get a listener too, which is harmless because a GONE view takes no taps. Because views are recycled, the listener is reset on every bind, so it always uses the current lot. A test should tap the icon on a lot that has a pulverization and check that the detail activity starts for that lot. It should also check that a card tap still does what it did before.